The profile details screen carries leftover clutter that makes it harder to read and draws compiler warnings. An assignment to appActivity in the setup code is followed by stray blank lines. The period spinner's adapter is a raw type, so the selection handler has to cast what it reads back. The year helper adds a zero offset that does nothing. I want this screen tidied so its intent is plain and the raw-type warnings go away. Nothing should change in what the user sees or in what is sent to the server.

Today onCreate sets appActivity to this, then leaves a run of empty lines before it looks up the date-range views. The spinner uses a raw ArrayAdapter, so onItemSelected casts adapter.getItem(position) to String before it compares against "Weekly" and the other labels. showYear declares a local api set to 0 and adds it to calendar.get(Calendar.YEAR). That offset always adds nothing, so the year is just the calendar's year.

I plan to type the adapter as ArrayAdapter<String> with the diamond. getItem then returns String and the cast can go, with no change at runtime. The spinner order (0 Weekly, 1 Monthly, 2 Yearly) and the period codes stay exactly as they are. The comments say the arrow handlers and populateChart depend on that order. In showYear I drop api and read the year directly, which gives the same value. I also remove the appActivity assignment along with its blank lines. Before doing that I still need to check every read of appActivity in the project. If something reads it later, for example a callback or another class reaching for the activity, removing the assignment would leave it null. In that case I would keep the assignment and only remove the blank lines.

This matches the clean-up going on in other classes, such as dropping redundant casts on typed lists and renaming unclear locals. A test should confirm three things. Selecting each spinner position still sends the same period codes. showYear still builds the same January 1 to December 31 range for the current year. Nothing that reads appActivity gets null.